The merged-object resource no longer lines up with the security API that the other resources now use. It still asks the document's security settings for the encryption method and crypt-filter use through older accessor names. A merged object must be written correctly, either plainly or entry by entry, whenever AES with an attachment-only crypt filter is in effect, and the project must build.

Right now the resource's draw logic reads writer.getDocument().getSecurity() and calls getEncryptionMethod() and usesCryptFilter() in two conditions. The first condition writes the dictionary as a plain object when the source trailer has no encryption and the writer is not using AES with a crypt filter. The second writes it entry by entry when the source has crypt filters or the writer uses AES with a crypt filter. Security now reports its algorithm through getEncryptionMode(), which HighSecurity overrides to return EncryptionMethod. Crypt-filter use is reported through isCryptFilterUsed(). CryptFilterResource and EmbeddedFileResource are moving to those same names. The old accessors here are probably gone or out of step, so this file has to follow.

I keep both conditions exactly as they are, with the same negations, AND/OR grouping and the comparison against EncryptionMethod.AES, and only switch the accessor calls. I am not using the getMethod() or usesPlainWriter() wrappers. They only forward to the same values, and using the direct names keeps all resources consistent. A test should cover three cases: an unencrypted writer, which gives the plain object path; an AES writer with the crypt filter on, which gives the entry-by-entry path; and an RC4 writer, where the AES check fails.